The class that wipes app data (preferences, database, analytics data) while keeping the chosen language no longer matches the repositories it calls, so it cannot be wired into the app component. It should work again with the same behaviour.

Today the clearer chains deviceRepository.clearAppPreferences() with clearDatabase() and firebaseRepository.clearData(). It reads the language with appPreferenceRepository::getLanguage before clearing, then saves it again once the data is gone. Those repository methods have probably been renamed or reshaped, much as other callers now use finishLogin and logError. The analytics clear is now clearUserProperties and the language read is getCurrentLanguage. clearAppPreferences probably no longer returns the completable type directly, so I wrap it in b_2.from(...) to start the chain, rather than changing the repository's return type or adding old-name aliases.

The order has to stay as it is: read the language first, then clear preferences, the database and analytics, then save the language. A test should check that the language read before clearing is the one saved afterwards. It should also check that saveLanguage is not called if any clearing step fails. The component's new binding for the clearer still needs a look to be sure its constructor arguments line up.